In the weekly breakdown chart, a day where the driver had parcels on route but delivered none shows the same off-day text as a real day off, because its bar value is 0. That misreports a working day with zero deliveries as a day off. Such days should instead be labelled "0%" for delivery, or "0" for pickup. Separately, the database date keys are formatted with the device locale, which can produce non-ASCII digits on some locales. The keys should be locale-independent so that lookups into statsByDate keep matching.

Right now, when a day's parcelsOnRoute is non-zero, the adapter builds a BarEntry from the day index and the rounded delivered percentage. Days with nothing on route also end up with a 0 bar, per the comment on ChartValueFormatter. The formatter only ever sees the float value in getFormattedValue, so it cannot tell a worked day with 0% apart from a day off, and it shows the off-day text for both. The fix needs to carry more information than the value alone.

I'll attach the day's stats object as the entry's data when building the bar for a worked day. I'll then override getBarLabel in ChartValueFormatter, which receives the whole BarEntry. If Y is 0 and data is non-null, it returns "0%" for delivery or "0" for pickup. Everything else still goes through getFormattedValue, so the existing truncation and the off-day text are unchanged. Adding a sentinel value such as a tiny non-zero Y would distort bar heights, so using the entry's data is cleaner.

The pickup code path probably builds its own entries, and it needs the same data attached. I'll check where the pickup bars are created and add it there too.

The databaseSdf pattern must match the keys of statsByDate. Using Locale.getDefault() risks Arabic-Indic or other digits, so I'll switch it to Locale.US. The code that writes those keys should be checked to confirm it also produces ASCII digits. The display formatter sdf stays locale-aware.

Tests should pin down three cases. A worked day with 0 delivered shows "0%", and a day off still shows the off-day text. Key lookup works when the default locale uses non-Latin digits.